The quiz screen's Next/Done click handling no longer lines up with the rest of the app. The shared activity base class, the quiz screen's members, and the result dialog's button listeners have all been renamed elsewhere. The project is also moving off the old text helper library. As a result, this listener points at names that are going away. It should keep working exactly as it does now: Next steps to the following question, and Done opens the result dialog with the score percentage, the pass/fail icon and the close and retake buttons. It just needs to build against the current code.

Right now the listener is built with a BaseActivity owner and a classId. For the quiz case, it checks whether currentQuestion is below mcqList.size() - 1. If it is, it pre-increments the index and hands the next MCQ to quiz.showQuestion along with the list size. Otherwise, it compares the btn_next label against "Done" case-insensitively through StringOps.equals. On a match it inflates quiz_result_view and computes a truncated whole percentage from quiz.score over the list size. It picks the pass drawable at 40 or above and the fail drawable below that, makes the dialog non-cancelable, and wires ibtn_close and ibtn_retake to two listener classes before showing the dialog.

Almost all of those names have moved. The base activity is now AdBaseActivity, and the sibling listeners already take it in their constructors. The quiz screen now exposes bindQuestion and correctCount instead of showQuestion and score. The dialog buttons go to DialogDismissClickListener2 and GrammarQuizClickListener, and the retake listener still gets classId 1. The neighbouring grammar classes are replacing the text.search helpers with kotlin.text.StringsKt, so I'll do the same here for the "Done" check and keep the ignore-case flag as true.

I could write the label check as a plain equalsIgnoreCase on the String. Using StringsKt.equals keeps this class consistent with the other listeners, though, and leaves the semantics exactly as they are. I'm deliberately not touching the logic. The index bound, the truncating cast, the 40 threshold and setCancelable(false) all stay. The comment about an empty list giving NaN, which casts to 0, still holds, because only the field name of the numerator changes. I should confirm that correctCount means the same thing score did, meaning the number of correctly answered questions. If it doesn't, the percentage would silently change. The same goes for bindQuestion: it should behave like showQuestion.

A test should pin down the quiz flow. Pressing Next before the last question advances the index and binds that question. At the last question with the label "Done" in any casing, the dialog opens. A score of 7 of 9 shows 77. Exactly 40 shows the pass icon and anything below shows fail. The close and retake buttons are attached, and retake carries classId 1. The grammar branch with classId 0 should be checked too, to make sure it still clears the suggestion holder.